On the pay-with-K-dollars screen for residence facility bookings, the Next button can be enabled when the member's balance covers the fee with its fraction dropped but not the rounded-up amount that is actually charged, e.g. a 12.30 fee with a balance of 12. Also, if payment is aborted because the member number or the bonus conversion setting is missing, the tap state is never cleared. The button should only enable when the balance covers the real charge, and an aborted payment should leave the screen usable again.

The charge in payWithKDollars is ceil(bundle.fee).toInt(), so a fee of 12.30 costs 13 K-dollars. The button state mapping, though, compares kBalance against bundle.fee.toInt(), which truncates to 12. A member holding exactly 12 sees an enabled button and then sends a request for more than they have. I'll make the comparison use ceil(bundle.fee).toInt() so the check and the charge always agree. Whole-number fees give the same result either way; the gap only appears when the fee has a fraction.

In payWithKDollars, the early returns for a null kdpMemberNumber or a non-integer one_k_dollar_to_bonus exit without touching the click state. I'll return resetButtonClickLiveData() in both places, which is probably what the success and failure paths already do after a request. I still need to confirm that it returns Unit so it can serve as the return expression. Tests should cover a fractional fee with a balance equal to the floor (button disabled) and equal to the ceiling (enabled), plus each missing-value path resetting the click state without sending a request.